The location-parameters screen has local variables with misspelled or misleading names. The altitude value is held in a variable spelled "dAtitude". The mile-per-hour conversion is held in "mailspeeds", which reads as if it had something to do with mail. These names show up in two similar methods that fill in latitude, longitude, altitude and speed. I'd like them renamed so they say what they hold, without changing anything the user sees. The same kind of cleanup is going on for the bounding-box variables on the address-search screen. Clearer names make this duplicated code easier to read and maintain.

The activity has at least two methods that build the location readout. Each declares dLat, dLon and a misspelled altitude local, dAtitude, all initialized to 0.0. When mCurrentLocation is available, each method fills them from getLatitude, getLongitude and getAltitude. Later, in more than one branch, the altitude is formatted with a "0.0" DecimalFormat into altitudeString. In the second method the speed comes from getMySpeed(mCurrentLocation). It is divided by 1.609344 into a local called mailspeeds, then formatted with "0" into the string mileSpeed. Nothing here is broken. The issue is names that mislead a reader: "Atitude" is a typo, and "mail" almost certainly means "mile".

I want a purely local rename. dAtitude becomes dAltitude in both methods, at every place it is declared, assigned and formatted. mailspeeds becomes mileSpeeds. That name sits right next to the existing string mileSpeed, so it reads as its numeric counterpart. The two differ by one letter, which is close but still legal. I don't merge or restructure the two near-duplicate methods even though they clearly ask for it. Extracting a shared helper would change control flow, and I want this step to be obviously behavior-neutral. Consolidation can come later.

The main hazard is missing an occurrence. Java scopes these locals per method, so each method has to be renamed completely or it won't compile. The branches around the 621 and 892 regions format dAtitude again, and they need the same treatment. A second concern is the one-letter gap between mileSpeeds and mileSpeed. Each has to land in the right place: the double feeds df.format, and the String feeds whatever sets the text. The 1.609344 divisor, the format patterns, the comments and the setText calls all stay as they are.

Alongside this, the address-search activity has bounding-box variables like southSouthlatValue and eastEastlngValue. They become southLatValue, westLngValue, northLatValue and eastLngValue in the declarations and in the getFromLocationName call. That call still passes locationName, the limit of 50, and the four bounds in the same order. I should grep the project for any leftover uses of the old names.

No behavior changes, so a test mainly needs to confirm the code compiles and the output is identical. Given a fixed location, altitude should still render with one decimal, and speed and mile speed should render with no decimals, mile speed being speed divided by 1.609344. The bounded geocoder query should still get the same four corner values in south, west, north, east order.